Three robustness problems in the SCT table writer need fixing. Writing a static event fails when no event date can be derived from the properties, and such events should fall back to the current time. The access-log schema check always inspects the default access log table, even when asked about a different table. The column-translation path can end up with no workspace when the translation table is absent.

In writeStaticEvent, getStaticEventDate(props) can probably return null when the date or time properties are missing or unparseable. That null then goes straight into insertAccessLogRow, which is likely to fail. The simplest sensible fallback is a fresh GregorianCalendar, meaning "now". Rejecting the row would lose data, and the trace line still logs the raw date and time properties, so a missing date stays visible. In maybeUpdateAccessLogTable, getColumnList is called with the constant TABLENAME_ACCESS_LOG even though a tableName value is available there. Any caller checking another access-log table therefore gets the wrong column list. I am switching the call to tableName. The trace message still prints the constant, which is cosmetic and I leave it as is.

In the column-translation code, jdbcws starts as null and is only set inside the null != drs branch. When the ColumnTranslation table is missing, later code probably uses jdbcws anyway. I initialise it from m_dbCSWorkspace up front, and the reassignment inside the branch becomes harmless. I still need to check what jdbcws is used for after that block. Tests should cover a static event with no date, a schema check against a non-default table name, and a run with no ColumnTranslation table.